The Indexer class has several places where a value taken from a typed collection is cast to the type the collection already declares. This happens with iterator results for document messages and indexer listeners, and with the lookup of an index version lock from the map of commit versions. These casts carry no information, make the code noisier, and draw "unnecessary cast" warnings from the compiler and IDE. I want them gone from Indexer, and from the related aggregator lookups in DocumentConstructor, with no change at all to behaviour.

Indexer walks several typed collections. When it serializes the `_cause` field, it walks an `Iterator<IOutputDocMessage>`. It walks the same kind of iterator when handling messages by type, and again when notifying listeners about errors. The listener notifications go through `ListIterator<DocumentIndexerListenerInterface>` over `listeners` inside `synchronized(listeners)` blocks. In each of these places the result of `next()` is cast to the very type the iterator is already parameterized with. In the commit-deletion logic, `wdgs.get(indexCommit.getVersion())` is cast to `IndexVersionLock`. I still need to check how `wdgs` is declared. If it is a map whose value type is `IndexVersionLock`, that cast is redundant too. If its value type is raw or wider, dropping the cast would not compile.

These casts are probably left over from before the collections were generified. Since the declared types already match, javac and the IDE flag them as redundant. They clutter the code and hide the warnings that actually matter.

The fix is simply to drop each cast and leave the declaration as it is. One could instead move the loops to enhanced for-each form, since the iterators are used only for `hasNext()` and `next()`, with no `remove()` or `ListIterator`-specific calls. But that rewrites loop structure inside synchronized blocks and changes more lines than the warning needs. Keeping the explicit iterators makes the edit trivially reviewable. I'm also not touching the nested iteration in the message-notification path, where the listener loop runs inside the message loop. Its logic stays as it is.

The same pattern shows up in DocumentConstructor. There, `documentAggrigator.get(ctorName)` and `documentAggrigator.get(constructorName)` are cast to `LinkedList<IConstructedDocument>`, both in the branch that creates a missing entry and in the constructor-invocation paths. Those casts are only removable if `documentAggrigator` is declared with `LinkedList<IConstructedDocument>` as its value type. That needs confirming, not assuming. If it is declared with a wider type such as `List`, the cast is required and must stay. The misspelled names like `aggrigatorEntry` and `ctorConfiguratopn` are outside this cleanup, so I leave them alone.

Edge cases are limited to typing. Removing a cast that was actually narrowing would break compilation rather than behaviour, so a clean build is the main check. At runtime nothing changes: the generic casts are erased, and the same checkcast is still inserted where the typed value is assigned. A null from `wdgs.get` or `documentAggrigator.get` behaves exactly as before. Existing tests over listener notification, `_cause` serialization and commit deletion should keep passing unchanged. A useful check is that the build of these classes no longer reports redundant-cast warnings.